The red envelope opening code in OpenRedEnvelope is cluttered with leftovers that the IDE and lint flag: non-null wrappers around a value that is used right after, a cast to a type the value probably already has, a bare call whose result is thrown away, and an import that becomes unused. They hide the real logic and bury useful warnings. I want these inspections cleared so the class reads plainly, with no change to what users see when they open, claim or view a red envelope.

The status callback branches on redPacketStatusResultLapu.getInfo(). It checks for "正常" to show the claim dialog and for "已领完" to open the detail screen, and each check wraps the result in Objects.requireNonNull. There is a closing brace just before the first check, so I expect a null guard above it, but I still need to confirm that. Even without one, dropping the wrapper keeps a null result failing on the spot, because getInfo() on null throws a NullPointerException just as requireNonNull does. Only the stack frame changes. The toast call for status 0 casts ActivityUtils.getTopActivity() to Activity. I should check that getTopActivity() already returns Activity, which is probably the case. If it does, the cast does nothing and the android.app.Activity import is left unused, so it goes as well. I keep requireNonNull there because the top activity really can be null.

In the status 1 path, a bare clickRedPacket.getChild() is called and its result is thrown away. The next line calls getChild().size() anyway, so the bare call is dead, unless getChild() has side effects, which I should check quickly. The Kotlin withdraw input filter has a similar leftover, a temporary amountStr that only holds "0." before being returned, and I'm tidying it in the same pass.

I'm not touching the odd parts that the comments point out, such as matching on exact server text and attaching the dialog to whichever activity is on top. Those are behaviour questions, not noise. For tests: "正常" should still show the dialog, "已领完" should still open details directly, status 0 should still dismiss and show the server's info text as a toast, and in the withdraw field, typing "." into an empty field should still give "0.".